The payment dialog fails quietly when the list of payment methods cannot be loaded. The user sees no message, yet tapping pay still opens the password pad as if a method had been chosen. Picking a row in the method list can also show the wrong name or set the wrong payment type, because the choice is looked up somewhere other than in the rows the user actually sees. The loading error should be shown to the user. Pay should do nothing until a method is loaded. A tapped row should select exactly the method it shows.

Right now `payList` calls `Request.goodsorder_pay_list`, and its `onError` callback is empty. On failure `list` stays null, the adapter is never attached, and `paytype_id` keeps its initial -1. The pay button's click listener, after the `ButtonUtils.isFastDoubleClick` debounce, calls `aliPay()` only for type 1. Every other value goes to the branch that slides `layout1` out and `layout2` in to show the password pad, and -1 lands there too. So a failed load gives no feedback and then leads the user into a password step with no real method behind it.

The row selection has a separate cause. The success path builds `list1`, a `List<MyPayDetailFragmentBean>`, hands it to `payDetailFragmentAdapter.setList`, and attaches the adapter. The selection handler, though, reads the name and `getPaytype_id()` from `list`, the raw `PayDetailFragmentBean` list. Because `list1` is a separately built list, its positions probably do not line up with `list`, so the tapped position can point at a different entry. I keep a reference to the displayed list in a new `showList` field, set right before `setList(list1)`, and read both name and type from it. Then the position always matches what the adapter shows. I prefer this to rebuilding the same mapping inside the handler, because the adapter's data is the single source of truth. A row can only be tapped after the adapter is attached, which happens after `showList` is assigned, so it is never null there.

For the error, I show `errorMessage` in a short Toast. I use `MyApplication.getContext()` rather than the fragment's context, probably so the toast still works if the dialog has been detached by the time the callback runs. In the pay listener I narrow the else branch to `paytype_id != -1`. Type 1 still calls `aliPay()` and other real types still open the pad, but an unloaded state now does nothing. That tap is silent, and I accept this because the toast has already explained the failure. The doc comment on `payList` and the comment in the click listener need updating to match.

A test should check three things. A failed load shows the error text. Tapping pay while `paytype_id` is -1 neither opens the password pad nor starts a payment. Selecting a row whose position differs between the raw list and the displayed list sets `nameTv` and `paytype_id` from the displayed row.